The member manager's isMicEnabled answers from a global mic flag in GroupStatusManager, so it can report the mic as enabled even when no room is open, or when the open room's seat area isn't showing. It should follow the room that is actually open, and report false when no room is open. Otherwise member and link handling acts on a stale answer.

Today isMicEnabled returns GroupStatusManager.getInstance().isMicOn(). That is a global switch with no tie to whatever chat room is currently open. The open room's link presenter, linkLiveDelegate on KuQunChatFragment, already knows whether its seat area is shown. Answering from GroupStatusManager instead lets the two disagree, and it keeps answering after the room closes. I'll read through KuQunChatFragment.instance and ask the room's linkLiveDelegate.isMicEnabled(). I'm choosing this over keeping the flag in sync from the fragment because it leaves the room as the only source of truth. Both the instance and the delegate can be null, during teardown or before setup, and either case must give false rather than throw. This adds a dependency from the members data layer up to the chat fragment, which I accept for now.

Other callers of isMicEnabled may have relied on the global flag, so they still need a look. A test should open a room with its seats visible, then push cmd 101 for a member and check that the member shows up in getRequestIds. A link for a different roomId must change nothing, and cmd 102 must remove the member again.